The address target produced by the "id" form of an address is named as if it always meant a dock tab. In most uses it means a plain node id path, and only with a part does it reach a tab, menu, close button or split arrow. The misleading name makes every tool's checks read wrongly. It should be renamed so that it says what it actually is, consistently across the codebase.

Address decoding turns the "id" key, with an optional part, into a DockTabTarget. The class's own doc calls it "a node, or with a part, a docked pane's tab…". Every consumer mostly treats the no-part case as an ordinary node. In SqlReadEditorTool, resolveEditor accepts only that target kind without a part. AddressResolver resolves a null part with resolveNode. So the name describes the rare case. Comments like "Only a DockTabTarget without part is accepted" read as if editors were dock tabs. I'll rename the data class to NodeIdTarget and keep its fields (id and part) and its behaviour the same. Adding a separate plain-node type would be worse, because the decoder and the exhaustive whens all treat both cases as one form.

The sealed hierarchy forces every when over AddressTarget2 to change. That covers the editor tool's resolveEditor and editorArgumentError, WaitForTool, DiagramFindTool, AddressResolver, SceneGraphTool, UiFindNodesTool, ScrollIntoViewTool, the Address decoder and its import, and AddressTest, along with the comments that name the type. The existing test that decodes {"id":"main save","part":"TAB"} should still compare equal under the new name. Error message texts stay as they are.